When the kernel config names a component class that cannot be loaded, startup fails but the services already started before it keep running, along with their timers. A failed start should stop everything it brought up, so the kernel is left clean and can be started again.

Kernel.start walks the kernel's component elements in order. For each one it builds a ComponentConfig and creates the service through Class.forName(...).newInstance(). Only the later step, where the service is started, is wrapped in a handler that calls stopServices() and rethrows. If the class lookup or the config parsing throws, the exception leaves start with earlier services still registered and running. In the test case, kernel$timer, a SubscriptionScheduler, keeps going after kernel$none fails. I plan to wrap construction in the same pattern: log the component index, call stopServices(), rethrow. That keeps one cleanup path instead of adding a finally block that would need to know whether startup succeeded.

While I'm here, started is changed outside the services lock. It is appended to in start and cleared in stopServices, while services and waiting are guarded. I'll move both of those accesses under synchronized (services).

The test loads a config with a real timer component and then a component of class no.such.Service. It expects ClassNotFoundException and asserts that getService("kernel$timer") is null afterwards.